Right-clicking in the session area can open the session management menu more than once for a single click, because press, release and click each open their own copy. One right-click should open exactly one menu, at the pointer. It should also follow the platform's normal popup gesture instead of reacting to every press, release and click of that button.

Right now mousePressed, mouseReleased and mouseClicked in SessionMouseListener all run the same test, me.isMetaDown(). That is true for the right button on every event in the sequence. So one right-click creates a new SessionManagementMenu up to three times and calls show at the point on parent each time, stacking or flashing menus. The fix is to gate each handler on me.isPopupTrigger(). Exactly one event per gesture reports that flag, and which one depends on the platform: it is press on some and release on others. That is also why I keep all three handlers rather than deleting two of them.

I could also drop the meta check and track a "menu already shown" flag. That adds state and still ignores the platform convention, so isPopupTrigger is simpler. I'll update the Javadoc so it says only the trigger event builds a menu. A test should fire a full press/release/click sequence with the popup-trigger flag set on only one event and check that exactly one menu is shown. It should also check that a left-click shows none.